The Moshi adapter for ExplorerChannelServer, like its sibling adapters, calls the JSON reader and writer through unclear single-letter methods such as b(), g(), D(), F(), G() and e(). Nobody can tell what these do, and they probably don't match Moshi's public JsonReader and JsonWriter API. I want the adapter to use the library's real, readable calls, so it builds against Moshi and can be maintained.

Today fromJson opens an object and loops while more entries remain. It matches each name against options, reads id, name and logoUrl with the shared String adapter, and for an unknown name (-1) throws away both the name and its value. Then it closes the object. A repeated key overwrites, so the last one wins. Missing keys stay null and go to the constructor as null. toJson throws a NullPointerException for a null value and otherwise writes id, name and logoUrl in that fixed order inside an object. The logic is fine, but every reader and writer call goes through names whose meaning I can only infer from where they sit. They probably won't resolve against Moshi's real API.

I'll map each call one-to-one onto the Moshi method its position implies: beginObject, hasNext, selectName, skipName then skipValue, endObject, and on the writer beginObject, name and endObject. That changes nothing about behaviour, and I'm not restructuring anything. The same renaming applies across the sibling adapters. Where they use the Util helpers, those become unexpectedNull and missingProperty. The rest of the adapters still need checking for leftover short names. A test should round-trip a channel, check that an unknown key is skipped, that missing keys come back null, and that a repeated key keeps its last value.